Steps that Health Connect holds only reach the server when something calls the motion view model's step sync directly. Nothing in Home's real flow triggers it: tapping the exercise tile opens the Health Connect permissions screen, and coming back from that screen only opens the motion category. A user who grants access and returns to Home has no steps uploaded. Returning from the permissions screen should sync the Health Connect steps to the server. The Job 11 test should prove this through Home's exercise tile instead of by calling the view model directly.

Right now HomeFragment's permissionLauncher ignores the result code and only calls onCategoryClick(binding.motionLayout) when the user comes back from the permission screen. MotionViewModel.loadAndPostSteps exists and works, but the Job 11 test reaches it by building the view model from the component's viewModelFactory and waiting on completionEvent. That skips the user's path, so the test passes even though Home never syncs. The cause is that the launcher callback never calls the sync.

The smallest fix is to call motionViewModel.loadAndPostSteps() in that same callback, just before onCategoryClick. The callback keeps its rule of not checking the result code, so the sync runs on every return. That matches the current behaviour of opening the motion category each time. If permission was refused, the sync will probably find nothing to read, and that needs a look so it fails quietly instead of crashing. I also update the comment so it says the steps are synced.

The test should follow the real flow. It builds HomeActivity with Robolectric, clicks R.id.section_home_7 (the exercise tile), takes the next activity started for result from the shadow, and hands back a result with code 100 and an empty Intent. Any code should work, because the result is not checked. There is no completionEvent to wait on from the activity, so the test polls until stepCount(today) is not null. It then checks that yesterday's two records add up to 3000, today's is 500, and the record from two days ago is not sent. The imports change to View and HomeActivity, and MotionViewModel is no longer imported.